CardHonourEditActivity no longer compiles against the reorganised shared modules. The helpers it imports (NetworkUtils, RxTransformers, ToastUtils, FileUtils) have moved out of their old packages, and the accessor it uses for the logged-in user has been renamed. The screen needs to build again, and upload the honour image into the same per-user BCAImg folder as before, with no change in behaviour.

This activity still imports NetworkUtils, RxTransformers and ToastUtils from com.calvivik.m.commons.utils, and FileUtils from com.calvivik.m.utils. Other screens are already being moved to the new homes: com.calvivik.m.utils.android.NetworkUtils, com.calvivik.m.commons.log.RxTransformers, com.calvivik.m.commons.helper.ToastUtils, and for FileUtils com.calvivik.m.utils.file. The upload path builds its folder from AppContext.getUser().getUserId(), while the rest of the code now calls AppContext.getCurrentUser(). So the fix is to point the imports at the new packages and switch to getCurrentUser(). I am not adding an alias for getUser(), because keeping two accessors would let callers drift apart again.

The upload string has to stay exactly as it is: "BCAImg/" + userId + "/", passed to api.updateFile along with "casres". That keeps stored image URLs stable. buildImagePart can still give a null part when the file is missing, and this change does not touch that case. Elsewhere, NetworkUtils.getNetworkType(context) became getActiveNetworkType(), so I still need to check whether this file calls any NetworkUtils, ToastUtils or FileUtils methods whose signatures changed. The compiler will catch those. A test should confirm that the upload folder argument is "BCAImg/<userId>/" for the current user, and that the screen compiles and behaves as before.